In the stream-loading code the local names contradict the data. The value read from `initVideo.url` is called `link`, and `initVideo.link` is called `source`. The per-server helpers also name their `UrlsTV` parameter differently (`all`, `value`). I want names that match the fields and are the same everywhere, with no change in behaviour, so the code is easier to read.

Right now `loadAllLink` stores `initVideo.url` in a variable named `link` and `initVideo.link` in one named `source`. It then builds `listOf(link, source)` and passes that to `OnPlus.getStream`. The order is correct (url, then link, as the comment says), but anyone reading the names would assume the reverse. I rename the locals to `url` and `link` so they mirror the fields, keep the list in the same order, and return `getStream` directly instead of through a throwaway `stream` variable. The parallel branch gets the same tidy-up: it returns the `mapIndexed`/`awaitAll`/`filterNotNull` chain directly, without storing it in `streamResults`.

The helpers in the other files (`parseFlowApiTask`, `parseJsonUrlTask`, `parseByMarkerTask`, `parseFlowStream`, `parsePaperStream`) get their `UrlsTV` parameter renamed to `tv`, matching the lambda name in `loadAllLink`. Their "SV#${i + 1}" labels stay as they are. This is a rename only, so a test should confirm that `getStream` still receives url before link, including when either is null. It should also confirm that the parallel path keeps index-based labels after filtering out nulls, for example SV#1 and SV#3 when the second entry fails.